In the fitness body-stats screen's connection-error popup, the title's gravity is set with the bare literal 17. Nobody reading it can tell this means centered text. Replace it with a self-explanatory value so the intent is obvious and the behavior stays the same.

In FitnessBsFragment's getError handler, the code logs the error, dismisses the WaitDialog, and shows a PopNotification with the common_connect_service_error string. It styles the title with TextInfo().setGravity(17). The value 17 is Android's Gravity.CENTER, the bitwise combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), but as a magic number it hides that intent and invites mistakes if someone edits it. I could define a local constant, but the platform already provides android.view.Gravity.CENTER. Using it directly is clearer and needs only an import of android.view.Gravity.

Since Gravity.CENTER equals 17, the notification should look exactly as it does now. There is no behavioral edge case to handle. Other places in the project may pass 17 the same way and are probably worth a look, but that is outside this fix. A test would only confirm the title text is still centered; a quick visual check of the error popup is enough.